Model and event classes such as TextFieldData compare their fields through a project-local checks.Equality helper. The wanted outcome is that they use the standard Kotlin runtime's null-tolerant equality instead, so the codebase relies on one common helper and not a separate copy.

TextFieldData.equals currently compares title, placeholder and extraLabel with Equality.areEqual from the checks package. The comment notes these comparisons are null-tolerant, so two null titles or two null extra labels count as equal. Many other classes follow the same pattern, including DropDownItem, Link, SubmitData and the forgot-pin, profile and betting events. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: it is null-safe, and for non-null values it falls back to equals. Swapping the import and the call sites should therefore keep behaviour unchanged. Editing each equals body is simpler than redirecting the old helper, and it lets checks.Equality be deleted later.

The edit is mechanical and applies across every class that imports checks.Equality, so I still need to search for any remaining usages. The Kotlin stdlib has to be on the classpath. A test should pin down that TextFieldData instances with null titles or null extra labels on both sides still compare equal, and that differing placeholders compare unequal.